The person card tests repeat, step for step, the same long setup in two places. Each logs in as allen, opens the smart recorder from the drawer, types "Mar", waits out the search delay, waits for the people popup, and picks Mary. Other recorder-driven test classes copy similar sequences too. When the recorder's search flow changes, every copy has to be found and fixed in the same way, and the copies can drift apart. The two person card tests should reach "the recorder, with Mary chosen as the customer" through one shared step. They should still check exactly what they check today.

Both person card tests start by calling SmartRecordActivityTest.openFromDrawer with allen's login and drawer position 3, then type "Mar" into recorder.inputEditText. They advance the main looper by one second, presumably to get past the search debounce. Next they idle until popupWindow is showing and the adapter has at least one entry, and they click position 1 in the popup. Only after that do they open the first details row and await PersonDetailsActivity. The six lines are the same in both tests, and they encode fragile details: the drawer index, the delay, and the popup position where Mary sits.

I want one named step that returns a recorder with Mary already picked. SmartRecordWorkOrderTest already offers record(...), which other test classes use to get a recorder with Mary's description typed. So I'll put the Mary-only step next to it as recordForMary. That keeps the knowledge of how to choose a customer in the recorder's own test class. It also fits the similar cleanup in the incident, service request and knowledge tests, which are losing their duplicated setup too. A private helper inside this test class would remove the duplication here but leave the recorder's internals spread across classes, so I don't want that. record(...) probably performs these same steps before typing the description, and I should check whether it can build on the new step rather than keep its own copy.

The helper has to keep the current behaviour exactly: the one-second idle before waiting, the wait conditions on the popup and the adapter count, and the click on position 1. Any change there would alter what the tests exercise. Once the inline steps are gone, the Looper and Duration imports are no longer used and should go. shadowOf stays imported, since it may still be used elsewhere in this file. The second test adds the MONITOR-0043 asset to the server store before getting the recorder, and that order has to stay.

The tests themselves need no new assertions. They should still show the customer card opening from the first details row with Mary's assets and tickets, including the two assets in the second test. If they pass unchanged after this refactor, the shared step is a faithful replacement for the inline sequence.